Folder 2 in the message store is called the "sent box" throughout the API, but what it really holds is drafts. That is clear from DraftListScreen and the delete-draft tasks. The misleading naming confuses anyone working on compose, save and delete. The store and its callers should speak of drafts consistently, with no change in behaviour.

In SendMessageTask, when the message being sent has type 2, the code gets the MessageStore and calls removeFromSentBox with the form's flags index. It then notifies the listener. Type 2 is the folder constant SENTBOX, and the UI that lists that folder is DraftListScreen. So the code is really deleting the draft that was just sent. The names say otherwise, and that mismatch is the whole problem. I'm making this a pure rename: SENTBOX becomes DRAFTS, sentBox becomes drafts, and the accessors become getDrafts, removeFromDrafts, replaceDraft and clearDrafts. I'm not moving records into a real sent folder, which would change behaviour.

The local variable named sentMessages becomes messageStore here and in SaveMessageTask. Every caller of the old methods has to move along with the rename: SaveMessageTask, DeleteMessageTask, DeleteAllDraftsTask and DraftListScreen. Any remaining callers still need a grep. The stored folder value stays 2, so existing records keep loading. A test should check that sending a type-2 message still removes the draft at the flags index.